The week-star icon in the main room screen builds its image controller through helper classes with unclear names (f4.a_2, a4.c_2 and single-letter methods). Nobody can tell what these calls do, and they break whenever those helpers change. The icon should still load from the week star's URL, autoplay if animated, and reuse the view's existing controller, but through Fresco's own documented builder. The fragment also needs to keep compiling against the renamed live-layout and top-layer members.

Today, when the week star's user id matches the current user, MainDialogFragment makes weekStarIcon visible, parses the icon URL and chains b(uri), y(true) and a(getController()) on a4.c_2.g() to get an f4.a_2 controller. From the arguments I read these as set-URI, autoplay-animations and set-old-controller. TopLayerFragment is moving its firework effect to Fresco.newDraweeControllerBuilder() with setUri, setAutoPlayAnimations and setOldController. So I'll build the week-star controller the same way and type it as DraweeController, which keeps both call sites consistent. Keeping the old controller matters: it lets Fresco reuse the existing controller rather than start from scratch when the icon is set again. The early return after setController stays, so only the first matching week star is used.

The rest is follow-through from renames elsewhere. When room.isLive(), the live layout's start call now goes by a countdown-specific name. In the ViewPager page-change handler, the position-0 branch checks the top layer's bottom button field, which is now named bottomButtons. showBottomButtonLayout and bottomButtonHidden keep their names. A test should confirm that a live room shows liveLayout and starts its countdown. It should also check that a matching week star gets a controller with the icon URI and autoplay on, and that swiping back to page 0 with buttons present shows them again.